For signed-in users, turning the time-based toggle on or off in Settings has no effect on what the test instructions screen shows. Instructions_page reads a different stored flag. The setting the user picks in Settings should carry through to the instructions screen.

The timebased listener in SettingsActivity has two paths. When the user token is not "default", it calls relatedColorBean.setTime_based(isChecked). Then it hides tiba on check and, going by the comment, resets time_required on uncheck. For guests, it only writes the G_ flag. Instructions_page initialises its time_switch from the switch_timebase value, and its own listener also wrote through setTime_based. So a signed-in user's choice lands in a key that the instructions screen never reads back. The fix is to write through setSwitch_timebase in both listeners, so one key is written and read. Renaming the read side to Time_based would be the other option, but whatever else still consumes switch_timebase would need checking first.

The guest path and the tiba visibility logic stay as they are. Other callers of setTime_based or getTime_based probably need a look, to decide whether that field still means anything. A test should sign in, toggle the switch in Settings, open Instructions_page, and check that time_switch reflects the choice. It should also check that the guest toggle still affects only the G_ flag.